The tests still build application fixtures from type IDs carrying the old "intershop." prefix, such as "intershop.B2CResponsive" and "intershop.B2CBackoffice". The project now uses the "cyrinor." prefix for its application type IDs. The test fixtures should use the current naming so they match what the code under test recognizes and stay consistent across the test suite.

In matchingApplicationsOfTheOrganizationsAndTheirChannelsAreRelatedToTheOrganizationDomain, the application(...) helper creates mock applications from type ID strings. Right now those strings are "intershop.B2CResponsive", "intershop.SMC", "intershop.B2CBackoffice" (used twice) and "intershop.EnterpriseBackoffice". The preparer probably decides which applications to relate to the organization domain by their type ID. If the production side now expects "cyrinor." IDs, fixtures with the old prefix would either stop matching or test a naming that no longer exists. I am only swapping the prefix. The suffixes stay the same, so each fixture keeps its role: storefront, the unrelated SMC application, the channel backoffice, the attributed backoffice, and the enterprise backoffice.

The same rename is needed in the pagelet model repository tests. There, type.getID() and the createContext expectation must carry the identical "cyrinor.B2CResponsive" string, or the stubs stop lining up. I still need to search the rest of the project, including configuration and any production constants, for leftover "intershop." application IDs. The test should keep checking that exactly the matching applications are related, and that the other application is not.